The source filter on the diagnostic traces screen offers a hard-coded list of sources: ALL, RUNTIME, USSD, SMS, SECURITY, SYSTEM. If the set of diagnostic sources changes, the filter falls out of step, and traces from a source that is not listed cannot be filtered. The filter should always offer ALL plus every source the app actually defines.

Right now DiagnosticTracesUiState sets availableSources to a fixed list of strings. Nothing ties that list to the DiagnosticSource enum in core.diagnostics, which is probably where traces take their source from. I'll derive the default instead: "ALL" followed by DiagnosticSource.entries mapped to their names. That way any source added to or renamed in the enum shows up in the filter automatically. I considered a second hand-kept list or a query over stored traces. I'm keeping a static default so the filter also appears when there are no traces yet.

"ALL" stays first because it is a sentinel and not a real source, and selectedSourceFilter still defaults to it. I still need to check two things. First, that trace entities store the enum's name string, so filtering by name matches. Second, that no DiagnosticSource entry is itself called ALL. A test should assert that availableSources equals "ALL" plus every enum name, in declaration order.